The Robolectric start tests each repeat the same setup: the runner and application configuration, a class-level backend rule with a `backend` accessor, and an after-test hook that stops the container. The lending onboarding test also hand-walks from the home screen through the pager and nav hosts just to reach the wallet screen for a signed-in user. This boilerplate is easy to get subtly wrong, for example by forgetting to stop the container. Test classes should state only what is particular to them, while the lending and deals tests behave exactly as they do now.

Today every start test carries the same scaffolding. It has `@RunWith(RobolectricTestRunner::class)` and `@Config(application = StartTestApplication::class)`, plus a companion object holding a `@ClassRule` `BackendRule` with `backend get() = backendRule.stub`. It also has an `@After` that calls `StartTestApplication.stopContainer()`. `LendingOnboardingStartTest` has all of that and adds `qualifiers = "h1000dp"`. `DealsCarouselStartTest` has the same scaffolding, except that its `@After` also resets the `user_deals` remote flag before stopping the container. Since the pieces are identical, I want them in one abstract `StartTest` base class that test classes extend, so `backend` resolves through inheritance and the container is always stopped.

With the base in place, the lending test keeps only `@Config(qualifiers = "h1000dp")`. I expect Robolectric to merge class-level `@Config` across the hierarchy, so the application should still come from the base. That merge is worth confirming on the first run, because a missing application class would surface as a confusing failure. The `@Rule` for the empty compose rule stays on each test, because not every start test needs compose.

The deals test needs care. If I kept its hook named `stopContainer`, it would override the base's `@After` method. JUnit would then run only the subclass version, and the container would never stop. So I'll rename it to `dealsOff` and have it reset only the flag. JUnit runs subclass `@After` methods before superclass ones, so the flag is cleared first and the container stops afterwards, the same order as today.

The second smell is how the lending test reaches the wallet. It calls `StartTestApplication.openTab("wallet")` with a predicate that checks `GuestState.LoggedIn` and the `bazaarUserRepository.currentUser` user id. It then casts `fragmentAt(2)` to `WalletNavHostFragment` and digs through `nav_host_frag_wallet` to the primary navigation fragment, a `WalletFragment`. That depends on pager position and nav host internals, and other wallet tests probably repeat it. I'll move it into `StartTestApplication` as `openWallet`, paired with a `runningUser(userId)` helper that expresses the wait for that user to be signed in. The test then gets the `WalletFragment` in one line. The helper should keep the same readiness condition, so timing does not get looser.

Removing `home` and the application context has knock-on effects further down. `home.requireActivity()` becomes `wallet.requireActivity()`. This is the same hosting activity, since the wallet fragment lives inside the home pager. The temporary CNIC images now go to `activity.cacheDir` instead of `app.cacheDir`, and these resolve to the same directory. That makes the `Context`, `ApplicationProvider`, `AppApplication`, `GuestState`, `WalletNavHostFragment`, `fragmentAt` and `WalletFragment` imports, along with the JUnit and Robolectric runner imports, unused, so they go. The deals test drops its own `BackendRule`, `ClassRule`, `RunWith`, `RobolectricTestRunner` and `Config` imports but keeps `fragmentAt`, which it still uses. Other start tests can migrate the same way, and any that define an `@After` named `stopContainer` need the same rename.

No new assertions are needed. The check is that both tests still pass unchanged. The lending flow should still reach the form and upload the front, back and selfie pictures through the picker. The status should still end up `PENDING_VERIFICATION`. The deals test should still see the flag off for the next test. It would also be worth running the suite twice in one process to confirm the container is stopped between tests now that the base owns that step.